The IPv6-preferring address comparator breaks the comparator contract. It returns -1 for any pair unless the second address is a non-loopback IPv6 address and the first is not. So two equivalent addresses each compare as "less" than the other. Sorting can then behave unpredictably or throw. Equal-kind pairs should compare as equal, and the IPv6 preference should stay.

Right now the compare method works out `i`, which says whether the first address is a non-loopback `Inet6Address`. It clears `z` only when the second address is a non-loopback IPv6 and `i` is 0, and then returns 1 in that case and -1 in every other. Two IPv6 addresses, or two IPv4 addresses, therefore give -1 in both orders. That breaks antisymmetry, and a sort such as TimSort can reject that with "Comparison method violates its general contract".

I am keeping the existing shape and adding a matching flag `j` for the second address. When the two flags are equal the method returns 0. The case that returns 1 stays as it is, and the remaining case, a preferred first against a non-preferred second, still gives -1. Loopback IPv6 counts as "not preferred", just as it does today. I could rewrite the whole thing as a direct compare of `j` and `i`, but the targeted change keeps the `TraceWeaver` calls and the current flow untouched. I also update the comment to match. Tests should check that same-kind pairs give 0 in both directions, that each mixed pair flips sign when the arguments are swapped, and that a sort over a mixed list puts the non-loopback IPv6 addresses first.